The row holder used by SimpleAdapter duplicates the view lookup, caching and text-setting logic that the shared base view holder already provides. The behaviour should live in one place, so that changes and fixes to it reach every adapter rather than drifting between copies.

Right now RecyclerViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray cache, a generic getView that looks up ids with findViewById and remembers the result, and a setText helper that returns the holder for chaining. BaseViewHolder in the same package probably offers the same cache and helpers, so these are two copies of the same code. I'll make RecyclerViewHolder extend BaseViewHolder, strip it down to the constructor, and drop the RecyclerView, SparseArray and TextView imports it no longer needs. I'm keeping the class instead of switching SimpleAdapter over to BaseViewHolder, because callers still refer to it by name.

Before I do, I need to check that BaseViewHolder really has getView(int) with the same generic cast and a setText(int, String). Its setText probably returns BaseViewHolder instead of RecyclerViewHolder, so any caller that chains into RecyclerViewHolder-only methods or stores the result in a RecyclerViewHolder variable will need a look. A test should bind a row, call getView twice for the same id and get the same instance back, and confirm setText puts the text on the TextView.